The apply activity does not build because of how it registers the references list screen among its screens. The screen has to be imported and referenced the way it is now declared, so the apply flow compiles and the references list is still reachable from within it.

ApplyActivity lists its screens by constructing each one, and today it writes ReferencesListScreen() with a constructor call, with no import for it. ReferencesListScreen is probably now an object in seek.base.profile.presentation.references.list. If so, the call fails to compile, and the missing import leaves the name unresolved. I plan to add the import and list ReferencesListScreen as a bare reference. I don't want to wrap it in a new class only so the constructor-call style matches the other entries. ReferenceDetailsScreen(), ApplyReferencesScreen() and the rest keep their constructor calls, because only this one screen's declaration seems to have changed.

Other apply code is being reworked alongside this: imports are moving into screen.documents and screen.review, and the review page now renders ReviewComponent. A flow test that opens a job, steps through documents, profile and review, and submits should show that the activity builds and runs. Whether the references list still opens when it is navigated to from apply needs a separate look.